After a customer verifies a new email address or mobile number through the OTP screen, the edit-profile screen they land back on still shows the old contact. Saving the other details from there can then work from the stale profile. Once the OTP is verified, the edit screen should show the newly verified email or number, so that what the customer sees, and what Update saves, matches what they just confirmed.

Right now, on an OTP_VERIFY success, MobileOtpScreen just pops the back stack to ViewIds.editProfileFragment, not inclusive. That brings back the existing edit-profile instance with its original arguments, so it keeps showing the profile model from before the change. Popping can't carry new data into that destination. So I'll navigate to editProfileFragment with a fresh bundle holding "model" and "imageModel", and use NavOptions with setPopUpTo(editProfileFragment, true). The old instance goes away and the user sees a single edit screen, not two stacked ones. Passing a result back through the saved state handle would also work, but then the edit screen would need to learn to read it. Reusing its normal arguments needs no change there. I'm assuming its argument names are "model" and "imageModel", so that still needs a check.

This only helps if args.model already carries the new contact. EditMobileScreen and EditEmailScreen therefore have to copy the model with the new value before going to the OTP screen. Each stores it in the encrypted form it is already sent in: the number through buildOtpRequest's contactDetail, and the email through CryptoHelper.encrypt. The email path currently passes no imageModel, so that argument is probably null there, and the edit screen needs to handle it. Tests should assert that the edit screen's emailText and mobileText show the new values after verification, and that Update afterwards still saves and the profile shows the number.